Request callbacks report to their views through inconsistent method names: onRequestStart/onRequestFinish/onRequestSuccess/onRequestFailure, onRequestEnd/onRequestError, onLoadStart/onLoadFailure. Views must implement a different vocabulary per callback. All request-driven views should share one naming for loading, data, and failure, so any callback can drive any view.

TypeUpdateCallback forwards its lifecycle to the view through onRequestStart, onRequestSuccess (no arguments), onRequestFailure and onRequestFinish. Some of the other callbacks use similar but different names. ConfigsLoader, for example, uses onLoadStart and onLoadSuccess. I am moving all of them onto the vocabulary the data view interface appears to settle on: showLoading, showData, onLoadFailed and hideLoading. I am only renaming the calls, so the order in this class stays the same. onStart notifies the view and then opens the progress dialog. onFailure toasts before notifying. onFinish is still the only place that cancels the dialog.

The view type this class holds probably needs its interface renamed too, along with every implementing activity or fragment. Otherwise this will not compile, so I still need to check those implementers. Since this success carries no payload, the no-argument showData has to exist on that interface.

The list-paging callbacks already used showLoading and showData for a different listener. Those are being renamed to onListStart, onListLoaded and similar, so the two interfaces do not clash.

A test should check that each callback stage reaches the matching renamed view method exactly once.